The property wrapper classes in the ModelCenter Java binding, RefArrayProp among them, use placeholder parameter names like foo and bar on every native declaration, constructor and setter. Someone reading the class, or an IDE showing parameter hints, cannot tell that the long is the COM object id, what the boolean on the second constructor means, or what a setter takes. The parameters should have descriptive names that say what each one carries, applied the same way across the sibling wrapper classes. Behaviour and public signatures must not change, because callers and the native side depend on them.

RefArrayProp wraps a native COM object. It declares private native accessors such as _getDescription, _setTitle, _getName and _getType, each taking a long handle. It has two package-private constructors that pass straight to PHXCOMObject, and public getters and setters that call the natives with getID(). Every parameter is named foo or bar. The code runs correctly, but the names hide what the values are. The boolean on the two-argument constructor is the worst case, since a reader cannot tell what passing false does.

The fix is to rename things, nothing more. The long becomes id everywhere, because getID() is what gets passed in. The second constructor's boolean becomes addReference. I take that name from what PHXCOMObject's constructor probably does with it, and I still need to check that against the base class. Each setter parameter gets named after the property it sets: description, enumValues, isInput, title. The natives' second parameter uses the same name as the public setter that calls them, so the two layers read the same.

Java does not use parameter names to find JNI methods. The native symbol comes from the class, the method name and the descriptor, which has only types. So renaming these parameters does not touch the native library, the overload resolution, or binary compatibility. Native methods have no bodies, so nothing else in them needs changing. The rename has to be consistent inside the bodies too: super(id, addReference) and _setTitle(getID(), title) must use the new names. A missed one would be a compile error, not a quiet behaviour change, because the old names stop existing. The javadoc comments describe the access level and how ReferenceArray.createRefProp uses the boolean constructor. They do not mention parameter names, so they stay as they are.

The same cleanup should go out together across the sibling wrappers so they use one vocabulary. That means RefProp, which mirrors this class almost line for line, StringVariable, and StringArray, where the long index parameters become index0 through index9 and the String one becomes name. Other wrapper classes probably have the same placeholder names and need a look so the naming stays uniform. Reflection on parameter names is the only place a rename could leak out. That needs compiling with -parameters, which is probably not in use here, but I should check the build.

There is no new behaviour to test. The test that matters is that the project still compiles and the existing tests that build and use these wrappers still pass. One useful check is that the JNI symbols and method descriptors for RefArrayProp are the same before and after, for example by comparing javap output, to confirm that no native signature changed by mistake.